The local gallery screen (LocalActivity) no longer builds. The storage-paths helper now lives in a different package, and the media item's displayed-size field has been renamed across the app. The screen needs to follow both so the project compiles again and local files keep showing their size.

LocalActivity imports StoragePaths from the config package. When it fills an item for each local file, it computes sizeMb from the file length divided by 1024 twice, formats it with ddf plus " MB", and stores the text in sizeText. The shared MediaItem class now lives in the model package. Its display string is named size, next to sizeMb, and sizeText no longer exists. The other screens already import StoragePaths from the storage package. So this file fails on two counts: a stale import and a stale field name. The fix is to point the import at storage.StoragePaths and assign the formatted string to item.size. I am not bringing back a sizeText alias, because that would leave two names for the same value.

The MiB arithmetic and the " MB" suffix stay exactly as they are. I still need to check the rest of LocalActivity and its adapter for other old MediaItem names, such as fileName or itemType, that may need the same treatment. A simple check that a local file of 52428800 bytes ends up with size "50.00 MB" (assuming ddf keeps two decimals) pins down the behavior.